The view-binding classes look up their views through an unclear helper, `butterknife.c.c_2`, whose one-letter methods (`b`, `c`, `a`) hide what each lookup does. Those lookups should go through Butter Knife's standard, readable helper. That way the binding code is easy to follow and consistent across activities.

Right now ReadActivity_ViewBinding fills `tvTitle` and `flRead` by calling `c_2.c(source, id, description, Class)`. It gets the back button through `c_2.b(source, id, description)`. From the arguments, `c` seems to find a required view and cast it to the given type, and `b` seems to find a required view untyped. The sibling bindings also use `a(view, id, description, Class)` on an already-found view, which looks like a cast. Butter Knife's `butterknife.internal.Utils` offers exactly these as `findRequiredViewAsType`, `findRequiredView` and `castView`, so I'm mapping each call one-to-one and swapping the import.

In this file the click listener is already a `DebouncingOnClickListener`, so only the lookups change. The same pattern appears across other activity bindings. NewsListActivity and SearchNewsActivity still use the bare `b` listener with an `a(View)` override, and those need to become `DebouncingOnClickListener` with `doClick`. A test should inflate the layout, bind it, and check that each field is non-null and that tapping the back button reaches `onViewClicked`. The IDs, descriptions and target types stay the same.